The view-binding code that builds the story-browser footer holder in LocationTagAdapter casts every result of ViewBindings.findChildViewById by hand. The same pattern appears in several other view and activity classes. These casts are redundant noise that makes the binding blocks harder to read. The lookups should read cleanly, with the missing-view reporting left as it is.

Right now the footer holder code looks up pb_loading, rl_hash_tag, rl_pb_loading and tv_hash_tag in turn. Before each lookup it sets i to the id, so if a lookup comes back null the exception names the first missing view. Each result is cast explicitly to StoryLoadingProgress, RelativeLayout or TextView. findChildViewById is probably generic in its return type, because the bare View assignment of v_divider elsewhere compiles without a cast. If so, the target type is inferred from the declared local and the casts add nothing. I will drop them and keep the declared types, the null-check nesting, the updates to i and the StoryBrowserBinding construction exactly as they are.

The cast of the root view to FrameLayout stays. It is a real narrowing on a parameter, not a call result. Other binding blocks get the same cleanup. One cast is wrapped directly in a null check, in the notice-layer check of the follower list. I need to look at whether to touch that one. Behaviour does not change: an erased generic cast still fails at runtime on a type mismatch. An existing inflation test that binds the footer, together with a clean compile, should be enough to confirm it.